The view binding classes look up child views through R.ViewIds, but the view IDs live on the R.id class that Android generates. So these bindings, the gift explanation one among them, do not resolve against the real resource class. They should use the standard view ID references, so the module compiles and binding finds the right children.

Each binding's bind method sets id for each required child before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception names the first missing view. The references point at R.ViewIds. The generated resource class exposes view IDs as R.id, so ViewIds is probably not a real nested class. It is unclear why it is used here. The fix is to point every lookup at R.id with the same field names (ivClose, title, tvAttention and so on) and keep the lookup order unchanged. I won't add an alias class, because that would hide a mismatch with the layouts.

The same pattern appears in many binding classes, so all of them need the same swap, including the soul emoji, movie effect, VIP gift and paying dialogs. Snake_case names such as iv_vip_icon must match the layout IDs exactly. The title lookup still needs the nested ConstraintLayout to carry that ID. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the message names the first missing view in lookup order.